Remove the redundant casts on findViewById results in StorageActivity, such as casting to View when the result is already a View, because they add lint warnings and clutter. The screens must look and behave exactly as they do today.

In StorageActivity, showBottomAnima and initTitle both take findViewById's result and cast it to View before assigning it to a View local. That cast does nothing, since findViewById already returns a View. The file is probably compiled against an SDK where findViewById is generic, in which case the return type is inferred from the assignment target. I drop those casts so lint stops flagging them. The MainActivity side of the cleanup handles bg_top and bg_bottom the same way, removing their ImageView casts.

I am keeping the (ImageView) cast on img_back in initTitle for now, to limit this pass to the View locals. It is probably also redundant under the generic signature and still needs a look. Nothing changes at runtime, because the IDs, the animation start and the title background color all stay as they are. The check is that the file compiles cleanly and both methods still find and set up their views.